The main screen's code has grown misleading names and leftover lines that make it hard to read and review. Layout parameters are called "icon", the list of search matches is called "games", the search watcher's parameters have invented names, and the spoiler toggle sets its label text twice, the first time to wording that never appears. Copies of variables are made for lambdas that do not need them. I want these parts of the screen to read plainly, with accurate names and no dead steps, while everything the user sees and does stays exactly the same.

In the top bar, the spoiler toggle is built as `eye` with "Spoilers off"/"Spoilers on". The next line calls `setText` with "PROTECTED"/"SPOILERS ON", and then the view is assigned to `protectionLabel`. The first text is never seen, and the comment explains that as well as how render keeps it in sync through `protectionLabel`. I build `protectionLabel` directly with the final wording and the same colour choice, then set gravity, minimum sizes and the click listener on it. A short note says that render keeps the label in sync. The label still shows "PROTECTED" or "SPOILERS ON", still uses 0xFFFFCF32 or 0xFFA5B1C8, and a tap still calls `toggleSpoilers`.

Several names describe the wrong thing. In the watch filter row and the results-kind row, the `LinearLayout.LayoutParams` that carry the right margin are named `icon`, which suggests an image. I rename them `layout` and keep the margins at dp(8) and dp(6). In `renderWatchVideos`, `games` holds the videos that pass `matchesWatch`, so `matching` fits better. The parameter `game` in `coverageGroups` becomes `coverage`. In `play`, `accountRace` has nothing to do with an account. It is the watched race, or else the first race in the season whose title matches, so I call it `race`. The extras for race id, year, country, date and circuit stay the same.

The search `TextWatcher` overrides use `hidden` and `hiddenCount` for both callbacks. That hides the fact that the framework's signatures differ: `beforeTextChanged` takes start, count and after, and `onTextChanged` takes start, before and count. I use the framework's names. Only `s` is read, so behaviour does not change. Typing still sets `watchQuery`, resets `visibleVideos` to 24 and rebuilds only the watch list.

In the results table, `entryCopy` only duplicates `entry` for the sheet lambda. `entry` is declared once per iteration and is not reassigned after the null check, so it is effectively final and the lambda can capture it directly. I drop the copy. In the standings table, `row` duplicates `item` in the same way, and I expect `item` to be effectively final too; the compiler will confirm this. `selected` is a snapshot of `showTeams`, and "selected" is the wrong word for it. I keep the snapshot as `team`, because `showTeams` may not be capturable, and a snapshot guarantees the detail sheet opens with the mode that was showing when the row was drawn. Reading a field later could return a different value.

The same tidy-up applies to neighbouring classes. In the race centre, `LIVE_RAIL_MS` and `CACHE_RAIL_MS` become live and finished poll intervals, matching the comment about 15 s and 60 s after flag_state 9. The `Intent` named `context` becomes `intent`, and its reads of `live` and `raceId` follow the new name. In the Cup scope filter there are two dead steps. One lookup of `LinearSchedule`/`Now` is discarded. One `JSONObject` copy is written to and never read. Both go. I should still check the rest of the project for other readers of the renamed members.

Since nothing observable should change, tests should pin down the behaviour that already exists. They should cover:

- the toggle label text and colour in both spoiler states, and that a tap flips it
- the chip margins
- that typing resets paging to 24
- that `play` attaches the race extras when a title matches and omits them otherwise
- that the result sheet lists start, laps, laps led, points and status for the tapped entry
- that a standings row opens the detail sheet for that entry, in the driver or team mode that was showing